The search screen has two problems. Every time it is opened it builds a new Volley request queue, and nothing ever stops it, so its dispatcher threads pile up. Search engine URLs also insert the raw query text. A query containing spaces, "&", "#", or non-ASCII characters then produces broken or wrong searches. The queue should end with the screen, and queries should reach the engine intact.

In onCreate, SearchActivity creates `requestQueue` with Volley.newRequestQueue on the application context and hands it to an ImageLoader. The existing comment says the queue is not tied to the activity's lifetime. That is true for references, since it holds no reference to the activity. It is also the problem: each creation, including every recreation, starts a fresh queue with its own dispatcher threads, and nothing stops them. I'll stop the queue in onDestroy rather than keep one shared queue for the app. This queue belongs to this screen alone, so stopping it when the screen dies is the simplest correct lifetime. I'll also reword the comment so it no longer suggests the queue outlives the screen. The settings activity builds its own queue the same way and needs the same stop in its teardown. Requests still in flight when the screen closes will probably just be dropped, which is acceptable.

For the search URLs, cases 1 through 4 concatenate `query` directly onto the engine URL, so reserved characters break it. For example, "&" starts a new parameter, and "#" cuts off the Bing and Baidu queries. I'll wrap the query in Uri.encode for those four cases. Case 0 goes through SearchUrls.getDefaultSearchUrl, and I still need to check whether that helper already encodes its argument. Tests should cover queries with spaces, "&", "#", "+", and CJK text, and check that the query decodes back unchanged. They should also check that opening and closing the screen repeatedly does not grow the thread count.